When the proxy connection is built and anything in setting up the server side fails (opening the socket, switching it to non-blocking, starting the connect, or opening its selector), the client selector and any half-opened server channel stay open. Failed setups should release what they already acquired, so repeated failures do not pile up open resources.

Right now the constructor of ProxyConnection opens clientSelector first and then opens serverChannel, configures it non-blocking, calls connect(remote) and opens serverSelector. Any of those server-side steps can throw IOException, and the exception simply propagates out of the constructor. The caller never gets a ProxyConnection reference, so nothing can ever close the clientSelector or the partly set up serverChannel. Under connection failures to the remote, those descriptors probably accumulate.

I want to wrap just the server-side setup in a try/finally guarded by a success flag rather than catching and rethrowing, so the original exception, checked or unchecked, passes through untouched. On failure I close clientSelector and, if it got assigned, serverChannel, swallowing close errors so they don't mask the real cause. serverSelector needs no cleanup because it is the last step. A test should force a failure partway through, for example an unresolvable or refused remote, and check that the selector and channel end up closed.